The proto adapters seed their repeated-field lists by calling an opaque helper, `e0_2.c(reader, "reader")`, from a Compose gestures package. It has nothing to do with protobuf decoding and its behavior is unclear. In `ListActionDtoAdapter`, the repeated `PanelActionDTO` list should start as a plain empty mutable list, so decoding doesn't depend on that unrelated helper.

Right now `decode` in `ListActionDtoAdapter` gets `sequentialActions` from `e0_2.c(reader, "reader")`. The only reason that call is there is to get a mutable list that the tag loop appends to. The comment already says a missing tag should leave an empty list. The helper is imported from `androidx.compose.foundation.gestures`, and an adapter shouldn't depend on that package. What it does with the reader is unclear, and it might do more than hand back an empty list. The cleanest fix is to construct an `ArrayList()` directly and drop the import. Switching to `mutableListOf()` would work equally well. The sibling adapters (`MapItemsFilterActionDTOAdapter`, `CanvasAnimationsDTOAdapter`, `PreRideMapButtonsDTOAdapter`, `ServerActionAdapter`) use the same helper and need the same edit, so I'll change them together.

A test should decode a message that has no tag for the list and confirm it produces an empty `sequentialActions` and `LIST_ACTION_STRATEGY_UNKNOWN`. It should also decode several repeated entries and confirm they come back in wire order. Finally, a round trip through `encode` should return an equal DTO. Any other callers of `e0_2.c` still need a look.